The fault-code error screen lists each car in a row that shows the engine and the transmission, each as a label followed by its value. No test checks that these rows read "Engine:" and "Transmission:", or that each value sits on the same line to the right of its label and stays on screen. A layout change could wrap a value under its label or push it off the edge unnoticed. I want the screen test to catch that.

The existing test in FaultCodeErrorActivityTest opens the screen with data. It checks that the second car's row is on screen, that the list takes up more than two thirds of the root view's height, and that tv_no_data is hidden. It says nothing about what is inside a row. I plan to take the first child of the list and look up tvEngine, tv_engine_name, tv_transmission and tv_transmission_name. The rows probably share one item layout, so checking one row should be enough. I assert the exact label texts "Engine:" and "Transmission:". Because the match is exact, the test depends on the default locale, and any change to the wording will break it.

The side-by-side check goes in a small helper, assertBeside. I use getLocationInWindow instead of getLeft and getTop because the label and its value may not share a parent. The helper requires equal top y, so the value is on the label's line. It also requires the value's x to be at or past the label's x plus its width, so they do not overlap. Last, it calls MainScreenRig.assertOnScreen on the value so it is not clipped by the window. Equal top y is strict: if the two views ever differ in text size or padding, the check fails even though they look aligned. That strictness is what I want for now. Each failure message includes the label's text, so it names the pair that failed. I need imports for assertEquals and TextView. I still need to confirm that the current row layout passes these checks.